Subscriber methods such as the note screen's refresh handler are marked with an EventBus annotation whose name, `m`, tells a reader nothing. The handlers should carry the standard `@Subscribe` annotation so the code reads clearly and keeps working with the bus.

Right now NoteActivity imports `org.greenrobot.eventbus.m` and puts `@m(threadMode = ThreadMode.MAIN)` on `update(RefreshEvent)`. That method reloads notes when a RefreshEvent arrives. The App class registers an index through `EventBus.builder().addIndex(App::subscriberInfo)`, and `subscriberInfo` picks up methods by calling `getAnnotation` on that same annotation class and reading its `threadMode()`. So the annotation is the only link between the bus and the handler, and its name is unclear. I want to switch both places to `Subscribe` together. If I change only one of them, the index stops finding the handler and the note list quietly stops refreshing.

Renaming the import and the annotation uses in each file is enough. There is no need to add a compatibility alias, and keeping `m` around would leave two annotations that do the same job. Other subscriber classes probably still use `@m`, so I need to search the whole project for that import. A test should post a RefreshEvent and check that `update` runs on the main thread. It should also check that `subscriberInfo(NoteActivity.class)` returns a non-null entry with MAIN as the thread mode.